BrowseActivity's WebChromeClient progress callback holds a reference to the activity under the unclear name `activity1`. It casts it to `Activity` on every call, although the variable is already typed as `BrowseActivity`. This makes the loading-title and progress code harder to read. The wanted result is the same behaviour with plainer code: a clear name, no redundant casts, and no unused imports.

In `onCreate`, the activity stores `this` in a final local `activity1`. It then calls `setTitle` and `setProgress` through `((Activity)activity1)` inside `onProgressChanged`. While loading it shows "Loading..." and the progress scaled by 100. At 100 it shows the page's own title when the `title` extra is null or empty, otherwise the extra. `BrowseActivity` extends `AralocActivity`, which probably descends from `Activity`, so both methods are reachable without a cast. The casts add nothing. Once they go, the `android.app.Activity` import is unused.

I'll rename the local to `activity`, call the methods on it directly, and drop the import. I'm keeping the captured final local rather than switching to `BrowseActivity.this`, to match the same cleanup in `OAuthActivation`. That file also has to mark its local `final` so the anonymous class can capture it. No behaviour changes, so no new test is needed. A compile check, plus confirming that titles and progress still update while a page loads, is enough.